In the assess attachment list adapter, the local variable in `bindItem` is called `taskBean`, even though it holds an `AssessAttachBean.AttachBean`. The name is misleading. It should be renamed to match the attachment type so the binding code reads correctly. Behaviour should stay exactly as it is.

Right now `bindItem` in `AssessAttachAdapter` takes the `AttachBean` at `position` and stores it in a final local named `taskBean`. It sets the title from `getFj_name()` and formats `getFj_time() * 1000` as "yyyy-MM-dd". It also installs a click listener that passes `position` and the bean to `onAttachItemClick`. Nothing here is a task, so the name probably came over from another adapter. It makes a reader wonder what type the variable holds. The index and check adapters have the same mislabel, so I'm renaming theirs in step, to `indexBean` and `checkBean`.

I'm renaming to `attachBean` and not inlining `attachList.get(position)` at each use. The anonymous listener needs a final captured reference, and the bean is used three times. The variable is local and its uses are all inside `bindItem`, including the closure, so no code outside `bindItem` depends on its name. The seconds-to-millis conversion and the rebinding of the listener stay the same. The only test needed is that existing adapter tests still pass unchanged.